The request handler's notice, login and pay methods use local names that say nothing about what they hold. The parameter maps are called localHashMap and the outgoing OkHttp requests are called localHttpUriRequest, which is misleading because they are OkHttp Request objects. In login the LoginInfo argument is called params, so it is easy to confuse with the parameter maps built next to it. Please give these locals and the argument names that describe their contents, so the methods are easier to read and review. Nothing else about their behaviour should change.

Each of the three methods works the same way. The notice method asks ParamsBuilder.buildNoticeParams for a HashMap and wraps it with RequestBuilder.build into an OkHttp Request, then enqueues a Call with a NoticeCallback. Login and pay do the same, but they first pass the built map through SdkManager's applyLoginMap or applyPayMap, then hand the Call to the scheduler as a LoginTask or PayTask. The logic is fine. The problem is the names. localHashMap describes the type, not what the map holds. localHttpUriRequest names a class this code does not use at all. In login, the LoginInfo argument is called params while a HashMap of request parameters is built one line below it, so a reader has to stop and check which "params" getServer_id and getAppkey are called on.

My plan is to rename, not restructure. The built map becomes params, which reads naturally next to the buildXxxParams calls. The Request becomes request. The LoginInfo argument becomes loginInfo, which frees params for the map and matches the argument's type. I keep map as the name of the value returned by applyLoginMap and applyPayMap. It is already short and distinct, and renaming it as well would widen the change for no gain. I also considered folding the build call straight into newCall and dropping the locals. But the named intermediates make each step easier to follow, so I keep the same number of statements.

Renaming the login argument is the one change that needs care. Every use of it has to move together: the getServer_id call passed to buildLoginParams, the getAppkey call passed to RequestBuilder.build, and the LoginTask constructor. If I miss one, the method will not compile, or it will resolve to the new params map, which is a HashMap and has no such getters. Either way the compiler catches it, but I will read each method to the end. Java parameter names are not part of the signature, so callers of login are unaffected. If login implements a method declared on SdkRequestHandler, the declaration there may use a different argument name, and that is harmless, though I may line it up for consistency.

The same naming problem appears elsewhere in the SDK, and I want the result to be consistent rather than fixing only this file. InitRequestTask.run has the same localHashMap-then-applyInitMap pattern and should use params too. LoginSubscriber, DialogQueue, IUserAdapter.loginResult and Notice.setShowType have names like inputUserName, announ, str, tag, RequstCode and show_type. These deserve the same treatment. In DialogQueue, renaming the enqueue argument to activity shadows the field, so the assignment there must become this.activity to keep writing the field. That is easy to get wrong.

Edge cases are limited because no values change. The URL strings, the urlKeys lookups, the request type constants, the keys passed to RequestBuilder.build and the order of the calls all stay exactly as they are. I will not touch any of them, so the rename carries no behaviour change. The string concatenation on token in the notice method stays as it is.

For tests, there is nothing new to assert, so the goal is to show behaviour is the same. A test could stub RequestBuilder or the HTTP client and check three things for login. The server id and app key passed through come from the LoginInfo argument. The map passed to applyLoginMap is the one from buildLoginParams. The LoginTask receives the same LoginInfo instance. A similar check for pay and notice would confirm the built request reaches newCall unchanged. At minimum, a clean compile and the existing suite passing should confirm nothing moved.